The filter screen's main free-text query is labelled "director" throughout the view model, the input callbacks, the fetch routine and the composables. That field is really the general search box: it is the only input (id 0) that can start a search. The misleading name makes the code hard to follow and invites wrong changes. The wanted outcome is that this query is named for what it is, a search query, everywhere it appears, with no change in behaviour.

Today FilterViewModel keeps a directorQuery MutableStateFlow, which starts empty, and exposes it as directorQueryState. searchIfReady(force) runs when the trimmed directorQuery has at least 2 characters, or when force or forceSearch is set. It then returns early if isBusy is set or includeSeries holds true. In SearchTextChangeAction, id 0 writes into directorQuery and restarts the search once the trimmed value reaches two characters. The fetch function reads directorQuery, trims and lowercases it. FilterComposables collects directorQueryState and uses it as a key for the dismiss action and passes it into the sheet content. So the field drives search as a whole, and calling it "director" is simply wrong.

I'm doing a pure rename to searchQuery and searchQueryState rather than adding a new field alongside the old one. Keeping both would leave two flows that could drift apart. Every reader and writer has to move at the same time: the view model fields and constructor, the searchIfReady check and its doc comment, the id-0 branch and its class comment, fetchVideoFilter, and the composable collect, remember-key and lambda arguments. The local in fetchVideoFilter is still called director, and its later use probably needs a look, but I'm leaving it alone here. No logic changes: the 2-character trimmed threshold, the force and forceSearch paths, and the isBusy/includeSeries guard stay as they are. A test should pin down that typing " a " doesn't start a search while "ab" does, and that dismissing the sheet still sees the current query.